On the master's home page, tapping the follow button switches it to "已关注" or back to "关注" before the server answers. If the request fails or errors, the button keeps the state that was never saved. A failed follow or unfollow should put the button back where it was.

The click handler in MasterHomePageActivity flips `isFollow`, the label and the background first, then sends the request. The "status" parameter carries the new state. `onRequestError` and `onRequestFailure` only call super, so after a failure the screen shows a follow state the server never recorded. I keep the optimistic flip because it gives instant feedback. In both failure callbacks I undo it by toggling `isFollow` back and setting the text and background from that value: "已关注" with font_bg_yiguanzhu, or "关注" with font_bg.

Setting text and background from `isFollow`, rather than repeating the two click branches, means the restore can't fall out of step with the flag. The comment in the click handler that says the response handlers leave the button alone has to change too. A test should fail a follow request and check that the button reads "关注" again. It should also fail an unfollow request and check that "已关注" comes back.